In the delivery order list, a price or remark typed into one order's row can end up on a different order after scrolling. Rows are recycled, so the input fields keep showing text typed for another order, and typing into a reused row can write the value onto the order that row showed earlier. Each order should show and store only its own typed price and remark, however the list is scrolled. Without this, couriers can submit wrong prices or remarks.

In the adapter's convert, each bind adds a TextWatcher to et_Price and et_BeiZu. Each watcher captures the item from that bind and writes setInputPrice or setInputBeiZu on it when the text is non-empty. Watchers are never removed, so a recycled row carries watchers for every order it has shown, and all of them write to their own captured items. The price field's text is set only when item.getInputPrice() is non-empty. The remark field's text is probably not reset on each bind. So a reused row keeps the previous order's text on screen.

Removing old watchers would need a reference to each one per view, and convert doesn't hold one. So I tag each EditText with the current item on every bind and have the watchers write to getTag() instead of their captured item. Then every stale watcher writes to the order the row shows now. Those writes are repeated but harmless. I also set the text unconditionally from item.getInputPrice() and item.getInputBeiZu(). An empty value then clears the field instead of leaving the previous order's text. setText fires the watchers, but the tag already points to the new item, and empty text is skipped by the length check. The remark must be set before the server-remark branch, so the input is correct whichever view ends up visible.

A related issue is in the fragment's onStart. Const.order_Break is not cleared in onStart, so the breakage tags are applied again on every onStart while it stays non-empty. I'll clear it after setItemBreakChange. Tests should cover a few things. A typed price and remark stay with their own order after the rows are rebound to other orders. A recycled row shows empty fields for an order with no input. Returning from BreakageActivity applies the chosen tags only once.